The native playback-list callback can crash with a NullPointerException when the listener is cleared on another thread just after the null check passes. It should either deliver the event to a live listener or log and return, and never crash while listener registration changes concurrently.

CallBackFunc in JniPvrPlaybackList reads the static mListener twice: once to check it for null and again to call onPbListEventOccured. The callback probably runs on a native thread, while registration and unregistration happen elsewhere. So another thread can set the field to null between the two reads, and the second read then throws. The field is also not volatile, so the callback thread may never see a newly registered or cleared listener.

I'll mark mListener volatile so writes are visible across threads. I'll copy it into a local once and use only that local for both the check and the call. Synchronizing the callback would also work, but it would hold a lock while running listener code and could deadlock with the JNI side. The local copy also means a listener that was just unregistered may still get one last event, which is acceptable. A test should clear the listener repeatedly while callbacks fire and check that no exception is thrown.